The one-click login page only offers the carrier-number login. If that fails, for example because no account exists for the number, the page stays open with the toast "一键登录失败，请使用验证码登录". A user who normally signs in with WeChat or QQ has no way to do so from there. They have to back out and find those options elsewhere.

The page should offer WeChat and QQ login as well. Tapping either should close the one-click page and complete that social login, so the user ends up signed in exactly as if they had started it from the main screen.

Today WeChat and QQ login start from the main screen. The existing test drives them by launching MainActivity with an "onLogin" extra of "qqlogin" or "wxlogin", or by calling the static MainActivity.onQQLogin and MainActivity.onWXLogin directly. The one-click page is built in QuickLoginUiConfig from a UnifyUiConfig that has only a logo, the "本机号码一键登录" button and the privacy state. So when the carrier login fails, the page stays up and offers nothing else to try.

The SDK's builder supports custom views, so I'm adding two plain buttons, "wx_login" and "qq_login", placed in the page body. Their listeners call the existing static MainActivity entry points. I prefer that to firing a new MainActivity intent with the extra, because the login logic already lives behind those methods and relaunching the activity isn't needed. Before starting the social login, each listener calls BaseApplication.getInstance().quitLogin(true) to close the one-click page. Otherwise the page would probably keep sitting over the main screen while the social login finishes behind it.

The test becomes l3_wechatAndQqLoginFromTheOneClickPage. It opens the login screen and sets a carrier token ("cm-unknown") that matches no user. It taps yjdl_login_tv and waits for the failure toast, which proves the page is still shown. It then sets a WeChat identity and clicks the "wx_login" custom view. It expects LOGINFLAG set, the nickname "微信小明", a server user with that wxOpenId whose id matches the stored "id " pref, a RongIM user matching the rongcloud token, and lottery dialogs shown. Next it clears LOGINFLAG and sets a QQ identity. Because the page was closed, it taps yjdl_login_tv again to reopen the page, then clicks "qq_login" and checks the QQ user's openid and stored id.

The test needs the quick-login test double to record custom views and let a test click one by its id. That support probably has to be added with this work. The old check that a second WeChat login reuses the existing user rather than creating a new one drops out of this test. I should confirm that behaviour is still covered somewhere.